The photo gallery screen leaks resources, and the share action can crash it. The MediaStore cursor that looks up an image's content URI is never closed, on either path. The asset stream given to the wallpaper manager is never closed either, so each "set as wallpaper" leaves a stream open. If the share chooser cannot be built, the share menu item passes null to startActivity. All of these should be released or handled cleanly, with behaviour otherwise unchanged.

Right now the content-URI helper queries MediaStore for a row matching the file path. It reads the _ID if a row is found and returns early, and otherwise falls through to insert a new entry when the file exists. The cursor is never closed on either path, so every share leaks one. My choice is to close it just before the early return, and again right after the if block whenever it is non-null. That leaves the existing fall-through to the exists/insert logic as it is. Wrapping everything in try/finally would also work, but the explicit closes keep the control flow untouched. If I used try/finally, a throw from cursor.getInt would still close the cursor, which the explicit closes do not cover.

Both wallpaper paths open an asset stream with getAssets().open and hand it to WallpaperManager.setStream without closing it. I'll wrap each setStream call in try/finally and close the stream there, so it is released even if setStream throws an IOException. The surrounding catch already handles that exception. For share, createShareChooser can apparently return null, so I'll guard startActivity with a null check. Tests should cover three cases. The cursor is closed on both the found path and the not-found path. The asset stream is closed after setStream, whether it succeeds or throws. Tapping share when the chooser is null does not crash. The other photogallery activities probably need the same fixes.